Closing the main TaxiGo screen leaves location listeners registered with the system. The listener that keeps the map centred on the user stays behind, and so does the trip listener if a trip is running. These listeners hold on to a screen that no longer exists and keep location updates running. Closing the screen, including during a trip, should leave no listener registered.

In onCreate the activity makes a throwaway LocationCore, calls centerMapOnMyLocation, and never keeps a reference to it. LocationCore registers a LocationListener and stores it, but it has no way to remove it. Each call simply overwrites the stored listener, so an earlier one stays registered. The activity also never unregisters tripListener. It has no onDestroy, so every listener outlives the screen. There is a smaller problem too: setUpMapIfNeeded reassigns its mapPlace parameter, which the caller cannot see. That is why the activity calls mapFragment.getMap() again itself.

I'll have LocationCore remove its stored listener, when it has one, through a public removeUpdates. centerMapOnMyLocation will also call it before registering a new listener, so repeated calls don't stack up. The activity will keep the LocationCore in a field. Its new onDestroy will call locationCore.removeUpdates() and locationManager.removeUpdates(tripListener). This has to work even when no trip was started, so I should check that removing a listener that was never registered is harmless. I'll make setUpMapIfNeeded return the map and have the activity assign it, instead of relying on that parameter. The test should use an ActivityController so it can drive the lifecycle. It should assert one listener on the network provider after setup, start a trip, then pause, stop and destroy, and assert that no listeners remain.